The search card still pulls its dependencies from the old core resources layer. It gets its scheduler provider from the app-wide DI singleton and its layout from a shared layout-ID table. The rest of the search feature now reads its configuration from the search config holder, uses the app's own R resources, and uses the renamed view IDs. The card should match. It should get schedulers from the search config, inflate its layout from the app's resources, and find its SearchView under the current ID, so the search screen builds and behaves the same as before.

Today SearchCardView gets its SchedulerProvider from AppDi.instance.schedulerProvider(). It inflates LayoutIds.search_card_view in init and looks up its SearchView lazily through ViewIds.search_card_search_view. getQuerySubmitEvents debounces submitted queries for 200 ms on debounceScheduler() and observes on getObserveScheduler(). SearchFragment is moving off AppDi toward SearchConfigHolder.config, where the provider exposes computation() and mainThread(). The card is the remaining piece still tied to AppDi, LayoutIds and the old scheduler method names.

I'll keep schedulerProvider as a getter that reads SearchConfigHolder.config.schedulerProvider on each access, the same way the fragment does. A stored field would be read during construction and could run before the config is set. I'll map debounceScheduler() to computation() and getObserveScheduler() to mainThread(), which matches the fragment's pairing. The layout comes from com.walesonline.R.layout.search_card_view. The view ID becomes ViewIds.search_card_view_search_view, which follows the fragment's longer ID names. That ID, and the ID on the SearchView in the layout XML, still need checking against each other. Otherwise the lazy lookup returns null and the first setOnClickListener in init crashes. The inflate must still come before any searchView access.

A test should pin down three things. A submitted query reaches subscribers only after the 200 ms debounce on the computation scheduler. Delivery happens on the main-thread scheduler. Inflating the card finds a non-null SearchView. Trampoline or test schedulers injected through the config holder should make this deterministic.